When a user takes a photo from the promotion transfer screen and Android destroys the activity while the camera app is open, the photo is lost on return. The path of the pending photo should survive the activity being recreated, so the picture gets attached as expected.

The activity keeps the camera output location in the field `path`, which is probably set when the camera intent is launched and read in `onActivityResult` to decode and add the photo. It lives only in memory. If the system kills the activity while the camera is in front, which is common on low-memory devices, `onCreate` runs again with `path` null, and the result callback has nothing to point at. The fix is to write `path` into the instance-state bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. That is the standard pairing. Persisting it in SharedPreferences would also work, but it would outlive the screen and leak into unrelated sessions.

Restoring in `onCreate` rather than `onRestoreInstanceState` does not matter, because that callback runs after `onStart`. `onActivityResult` then runs before `onResume`, so `path` is already set when the result arrives.

The same gap exists in the sibling photo screens: ChenLieActivity, CuXiaoActivity, ChenlieTran and CruisaActivity. They get the identical save and restore. CruisaActivity also needs its `gridView` preference reset skipped on recreation, so the category the photo was taken for is kept.

A null `path` saves and restores as null harmlessly. A test should turn on "Don't keep activities", take a photo and check that it appears after returning.